The Base Location Trip Summary report and its per-vehicle trip detail screen are being moved onto the shared report screens that other reports already use. The shared report view model, however, has no way to fetch summary or detail rows for these base-location trips. Both screens should load their rows through the shared model, so they work like the other reports from the reports tab, through the detail view and into playback.

ReportViewModel already holds one small loader per report, for example loadEvvelinStatusSummary. Each loader wraps a service call in loadRows with a typed row model and builds its request with RequestParams.of. It sends UserId from prefs and formats the calendars with serverDate. No loader exists for the base-location trip summary or its detail. The fragment and BaseLocationDetailActivity are being moved onto the common base classes, and the activity now calls mBaseReportViewModel.loadBaseLocationTripDetail with calFrom and calTo. Before this, it called its own view model with fromDate and toDate. So the shared model needs two loaders: one typed to BaseLocationTripItem and one typed to BaseLocationTripDetailItem. I follow the existing loadRows pattern rather than keeping a separate view model, so these screens get the same row handling as every other report.

The summary request sends UserId, FromDate, ToDate and VehicleId. VehicleId is the raw selected-vehicles string, passed through without parsing, and it is empty until a filter is chosen. The detail request sends UserId, VehicleId, FromDate, ToDate and EntityId. I need to check that the service declares getVehicleGeofenceTripSummary and getVehicleGeofenceTripDetail, and I need the two model imports. A Robolectric test should open the summary from the reports tab and see one row. Tapping it should open the detail with two rows. The test should then check the fields in the getVehicleGeofenceTripDetail request body, and finally that a tapped trip opens playback.